In the freeze command, the player being frozen or unfrozen is held in a variable called `player2`. Next to the sender's `player`, that name makes the freeze/unfreeze logic and the frozen-player messages hard to follow. It should be renamed to show that it is the target of the command. Behaviour and message text must stay exactly as they are.

Right now `onCommand` looks up `Bukkit.getPlayer(args[0])` and stores it in `player2`. It then checks `Main.frozen` for that player. If there is an entry, it removes it and tells the sender "Player unfrozen". If not, it puts the player into `Main.frozen` with the sender as the value and sends the framed block of messages to the frozen player. Anyone reading it has to remember that `player2` is the target and `player` is the staff member. Calling it `target` says that directly. It also matches the listener, where I'm making the same kind of rename: `rightclick` becomes `target`, and the loop variable `e2` gets a clearer name.

This is a pure rename, so every use of the variable has to change together: the map lookup, the remove, the put and each `sendMessage`. Nothing else may move. The message strings, the key/value order in `Main.frozen` and the sender's messages all stay as they are. No new test is needed. Compiling, and a quick manual check that freeze/unfreeze and the frozen player's messages behave as before, should be enough.